PrivateEventsLoadTask passes raw integer literals where it means drawable and string resources: the empty-list icons and the title and message of the load-error dialog. These numbers say nothing to a reader. They also break silently once resource IDs are regenerated, showing the wrong image or text or crashing. The task should refer to its resources by name, as other classes in the app are moving to.

Right now the load task hands `setEmptyIcons` two bare integers for the empty-state bubble and icon. In the error branch it calls `getString` with two more bare integers. These are resource IDs frozen as constants. Nothing ties them to the generated R class, so any change to the resource set can shift them, and the compiler won't notice. The empty-events view and the error AlertDialog would then show the wrong artwork or text, or fail to resolve at all. The fix is to import `me.soltarix.R` and use `R.drawable.empty_groups_bubble`, `R.drawable.empty_groups_icon`, `R.string.error_load_title` and `R.string.error_load_message`. The same cleanup is going into the sibling tasks, listeners and `ChoosePrivateActivity`'s layout call.

Only the identifiers change; control flow stays as it is. The empty view still appears only when the first page (offset 0) comes back empty, and the dialog keeps its cancelable flag and its "OK" button. I need to confirm those four resource names exist and point to the same assets the old numbers meant, or the build breaks. A quick check is to force an empty first page and a non-OK response, then confirm that the expected icons and the error title and message appear.